Pixel sizes in layout code are wrapped in several different ways: Dimension.Fixed in the hover card, Dimension.Px in the card renderer, and Dimension.DimensionValue in helper functions. Every one of them means "this many pixels". The spellings should become one pixel dimension so that bounds code reads the same everywhere. It also means readers and new code no longer have to guess whether the forms behave differently.

HoverCard sets its box, label and info button bounds with Dimension.Fixed, passing pre-scaled floats such as 150f * scale for the box width, 122f * scale for the label width, and 130f * scale and 6f * scale for the button position. Other layout code wraps the same kind of scaled float as Dimension.Px (CardRenderer's place and its glow bounds) or as Dimension.DimensionValue (the density and scale helpers). All three carry an absolute pixel amount. I am standardising on Dimension.Pixels because the name says plainly what the value is. Fixed is vague: it could read as "not fit". Px is terse, and DimensionValue says nothing about units.

In HoverCard I only swap the wrapper. The arithmetic stays as it is, and Dimension.Fit() stays for the heights that size to content. The comment's numbers should therefore still hold: 225 wide at scale 1.5, label 183, button 195 to 222. I also switch the helper that returns a pixel dimension, and update its return type to match. I still need to check whether anything else in the project uses Fixed, Px or DimensionValue. I also need to confirm that Pixels resolves exactly as Fixed did, with no extra density multiply. If it did, every pre-scaled value here would be scaled twice. A test should lay out HoverCard at scale 1.5 and assert the box width of 225, the label width of 183 and the button span of 195 to 222, so the rename cannot silently change any measurement.